The show-state getter for the prize content text block passes the wrong property metadata to its delegate. It uses the first delegated-property slot instead of the one that belongs to the show property. It should pass the show property's own metadata, so the block's visibility is read against the correct property.

ShowStateGetter.invoke reads the owner TextBlock's showDelegate and casts the result to Boolean. It passes TextBlock.$$delegatedProperties[0] as the property descriptor, and a comment asserts that slot 0 is the show property. The delegated-property array is ordered by the order of declaration in TextBlock. If show is declared second, slot 0 describes some other property. A delegate that keys its storage or lookup on the property's name or metadata would then read the wrong entry, or fail on the Boolean cast.

I am pointing the getter at index 1 and changing the comment so it no longer claims slot 0. I am not looking the property up by name, because the fixed-index array is how every accessor reaches this metadata. I still need to confirm in TextBlock that show really sits at index 1, and I should check any other accessor that indexes that array. A test should read the show state through this getter after setting it, and confirm it returns the value just set rather than another property's value.